The Compose collector methods in ExcursionDatesViewModel (collectEvent, collectEventIf, collectEventOf and collectToast) each read a value from androidx.compose.runtime.p_2 into a local composeKey and never use it. The file also imports p_2. That name is unclear, and the class probably cannot be relied on to resolve against the Compose runtime the project builds with. The dead reference should go from this view model and from the sibling booking view models. Event and toast collection must behave exactly as today, so the class compiles cleanly and carries no meaningless dependency.

Each of the four collectors starts a restart group with its own key and then assigns p_2.a to a Function3 local called composeKey. Nothing reads that local. After that the method forwards to genericEvent or toastEvent with a masked flag value: i & 14 for collectEvent, (i & 0x70) | 8 for collectEventIf and collectEventOf, and a constant 8 for collectToast. It then ends the restart group and registers a restart with the original i. The only effect of composeKey is that the class depends on p_2, and that dependency is probably what breaks or clutters the build.

I will delete the local from all four methods and drop the p_2 import. I will not swap it for a different runtime symbol. The value carries no behaviour, so replacing it would keep a pointless coupling to Compose internals. The group keys, the flag masking and the restart handling stay exactly as they are, so recomposition behaves the same. I also need to check whether Function3 is still used anywhere in this class. If it is not, that import goes too.

The same dead local appears in BookingDetailsAccommodationViewModel, RateBookingServicesViewModel, BookingInfoViewModel and AddDiscountViewModel, so I will clean all of them together. Several of those also register restarts through generated companion classes or a raw d field, and they move to updateScope with a lambda that calls updateChangedFlags(i | 1). I still need to look at how this file registers its restart after endRestartGroup before I decide whether it needs that change. A test should confirm that each collector still forwards the expected masked flags, for example 15 becoming 14 in collectEvent and 0x7F becoming 0x78 in collectEventIf. It should also confirm that collectToast always passes 8, and that a restart is registered whenever endRestartGroup returns a scope.